The login tests have no coverage for an account whose expiry date has passed. Logging in with the right password on such an account should be refused. The user should see the service's "Your account has expired" message, get no saved session, and move to no other screen.

Today the login tests' setUp only calls Host.start() and assumes the stub service already holds the 9876543210 / Gold2024 client. The stub's clients file now looks like it starts with only its header row, so the register tests expect one line. That means each login test has to seed the client itself. I'll call Host.client(30) in setUp so every existing case runs against an account with 30 days left. The wrong-password case still checks the service text and that Host.next(login) is null.

For the new case I reseed with Host.client(-1) and then log in with the correct credentials. A wrong password would already produce a different message, so only correct credentials show that expiry alone causes the refusal. The test pins down three things. The screen text contains "Your account has expired", which must come from the service now that the alert title is the app name. The SessionManager is not logged in. No next activity opens.